The UI test host's `pick` and `pressButton` fail at once when the dialog row or button they look for is not on screen yet. A dialog that is still opening, or a screen that is still loading, makes tests fail at random even though the UI is fine. Both steps should wait a while for their target to appear, and fail with the same messages as today only if it never does.

Right now `pick` walks the windows from the top down, finds ListViews, clicks the first row whose item text equals the label, calls idle() and returns. If nothing matches, it throws an AssertionError listing `texts()`. `pressButton` makes one pass over `windows()` with `buttons(...)`. If the list is empty it throws, and otherwise it taps the last match. Each is a single snapshot, so a dialog or fragment that appears a moment later loses the race. The host already has `waitFor(condition, timeout)`, so I'll reuse it rather than adding sleeps or retry loops at each call site.

For `pick`, I'll move the search into a private boolean helper, `picked(label)`, which clicks and returns true on a match and false otherwise. `pick` then waits on it for up to 10000 ms and throws the same message on timeout. Because the click happens inside the condition, it fires at most once, on the first success. For `pressButton`, the condition must clear `found` before each pass, or stale views from earlier polls pile up. I'll ignore the wait's result and keep the existing empty check, so the error stays the same. Some tests elsewhere add their own `waitFor` checks for fields and views, but those need no matching changes.